The device-info helper that looks up the public IP address over HTTP does not clean up after itself. When a request fails partway, the input stream stays open, and the connection is never released. It can also return null where callers expect an empty string. It should always free these resources and never return null.

Right now the method declares the `HttpURLConnection` inside the `try`, so nothing outside that block can reach it. It is never disconnected. `inStream` is closed only on the happy path, after the body has been read. If `readLine` throws, the catch blocks just print the stack trace and the stream stays open. There is a second problem. The read loop runs until `readLine` returns null, so `netip` leaves the loop as null. If the extraction step that follows never assigns it, probably because the response has no `{` or a field is missing, the method returns null even though `netip` starts as `""`.

I'll move the connection variable up next to `inStream` and reset `netip` to `""` right after the loop. I'll then add a `finally` that closes `inStream` if it is non-null and disconnects the connection if it is non-null. I'm not switching to try-with-resources, because the existing catch chain and manual streams are the style here. Closing the stream a second time after the inline close is harmless. A close failure inside `finally` is caught so it can't hide the original outcome.

Tests should pin down three things. A non-OK response code returns `""`. A body that does not parse returns `""`, not null. An exception thrown mid-read still leaves the stream closed and the connection disconnected.